We need an end-to-end test for the co-driver journey: a co-driver logs in from the drawer, a wrong password is refused first, then the right one is accepted, the co-driver takes the wheel, and is logged out. Today the app-start test fills in the company login form inline, inside its start-and-login flow, so no other test can reuse that step. Nothing follows the main screen when it restarts itself on a theme change, and nothing waits for a dialog to appear. The shared steps should be usable from other tests, and the existing start test should behave as before.

Right now the start-and-login flow in AppStartTest builds the main screen from menuIntent and then handles the login form inline. It waits for a started FullScreenActivity_ and asserts that one appeared. It pauses and stops menuScreen, then builds the form's controller with setIsTaskRoot(false), sets it up and runs the clock for 2000 ms. It saves a "login-form" screenshot, types "SEAL-1" into the form's EditText and clicks the save button. It then polls up to 100 times, 100 ms each, until the form is finishing, asserts that it is, destroys it and brings menuScreen back through restart, start and resume. This works for the first driver, but a co-driver's login goes through the same company form, and the co-driver test should not copy all of it.

So I'll move that block, unchanged, into a static helper that takes the Application and leaves the menu in front again. The start flow then calls it in the same place. Because it relies on the static menuScreen controller, the helper needs no activity argument. Since the helper restarts the same menuScreen rather than rebuilding it, callers can keep holding their old Activity reference. I'm keeping these as static package-level helpers on AppStartTest rather than adding a base test class. The existing helpers, such as runFor, saveScreen, clickDrawerRow and awaitRequest, are already used that way, and a new test class can import them statically.

The second need is the theme switch. When the active driver changes, the main screen finishes itself and starts MenuActivity_ anew. Robolectric does not carry that out, so the test would keep poking a finishing activity. The helper runs the clock in 100 ms steps until the menu is finishing or the given time runs out. If the menu never finishes, it returns that same menu, so calling it "just in case" is harmless. If it does finish, the helper takes the new MenuActivity_ intent from waitForStartedActivity and asserts it exists. It destroys the old controller, builds and sets up a fresh one into menuScreen, and runs 1000 ms so the new screen settles before returning it. This reassigns menuScreen, so that field must stay non-final. It is probably already assigned in the start flow, but that needs a check.

The co-driver test also has to find the login dialog. The helper looks it up in the activity's support fragment manager by the DialogType's tag, polling up to 100 times with runFor(100) between tries. It stops only when the fragment exists and its getDialog() is non-null, since a fragment can be added before its dialog is built. It asserts that the dialog was found, naming the type in the message, and then runs another 300 ms so the show listener can wire the buttons before the test clicks them.

There are edge cases. A refused login may still trigger a restart back to the driver's look, so the test should call the restart-following helper after each attempt and not assume either outcome. Polling loops with fixed bounds keep a stuck screen from hanging the suite; the form and dialog loops end in an assertion with a readable message, while the restart loop simply returns the menu.

For verification, the existing start test must still pass with the form step moved into the helper. That shows the extraction changed no behaviour. The new test should pin down the refusal toast text and that no session driver exists after the wrong password. It should also check that after the right password the form is filled and, within a bounded wait, a co-driver is present and everyone is logged. The switch and the logout should then be visible on the rebuilt main screen.